The matting guide banner adapter calls Glide through cryptic names (`lx3().f(...)`, `d0`, `iRy`, `vgz`, `SgBS`, `H`) and uses helper classes named `ImageCallback` and `WebpDrawableCallback` that are really transformations. This makes the cover-loading code hard to read and inconsistent with the rest of the app, which now uses Glide's real API. The adapter should read as plain Glide code: rounded corners of 16, a 300 ms cross-fade and a placeholder for animated covers, and rounded static covers. Behaviour must not change.

Today `MattingAdapter` builds an `options` object from `lx3().f(ImageCallback(context, 16))` and a separate `ImageCallback(context, 16)` that it passes to Glide. When there is no `coverUrl` but there is a `coverGifUrl`, it loads the gif URL with `d0(xt0.qz3NB(300))`, `iRy(R.mipmap.img_placeholder)`, `vgz(imageCallback)` and `SgBS(WebpDrawable::class.java, WebpDrawableCallback(imageCallback))`, then `H(imageView)`. Otherwise it loads `coverUrl` with just the transform. Reading it against Glide's builder, these map to `transition`, `placeholder`, `transform`, `optionalTransform` and `into`. `lx3` is `RequestOptions` and `xt0.qz3NB` is `DrawableTransitionOptions.withCrossFade`. `ImageCallback` is a rounded-corners transformation, and `WebpDrawableCallback` wraps it for animated WebP frames.

I'll replace each call with its named Glide equivalent. `ImageCallback` becomes `RoundedCornersTransformation`, taking the radius as a float `16f`, and `WebpDrawableCallback` becomes Glide's own `WebpDrawableTransformation`. I'm not rewriting the adapter around `ImageLoader`, even though other files use it. A pure rename keeps the cross-fade duration, placeholder and corner radius the same. `options` stays unused, as it is now. I'm not fixing that here, so the change stays behaviour-neutral. I'll keep the local name `imageCallback`. Renaming it isn't needed to get the types right.

Other places that used `ImageCallback`, `WebpDrawableCallback` and `FadeTransitions` are moving to the same names, for example the photo-sing detail fragment and the face detail page. I still need to check that `RoundedCornersTransformation` has a (Context, Float) constructor, and that the webp integration dependency exposes `WebpDrawableTransformation`. A quick check is to load a gif-only item and a static item in the banner: the first should cross-fade from the placeholder with animated rounded corners, and the second should show rounded corners.